The media message view still calls the engine-wide utility helper to format the file-size labels. That includes the static size text shown when the reload button is visible on a non-GIF item, and the formatted progress size during upload or download. The phone and user helpers are being moved to a dedicated utility object across the app, and this view should follow the same home. The size labels must read exactly as they do now.

In BaseMediaView's companion helpers, formatFileSize and formatProgressSize call ZangiEngineUtils.formatFileSize on a Double: the full message.fileSize, or fileSize multiplied by the progress fraction d1. The reload-button branch sets getTextSize().text from ZangiEngineUtils.formatFileSizeLong(message.fileSize). The only dependency on ZangiEngineUtils here is size formatting. Other callers across the project, such as the signaling handler, the account and forward fragments, and profile editing, are switching to PhoneUtils. So this file should import com.zalrebex.zangi.core.utils.PhoneUtils instead of ZangiEngineUtils and make the same three formatting calls through it.

I am keeping the call shapes identical, with the same method names, argument types and arithmetic. That way the only thing that moves is the owner of the helper. Wrapping the old object, or adding a local formatter in this view, would leave two homes for the same logic and work against the consolidation. I need to check that PhoneUtils really exposes formatFileSize(Double) and formatFileSizeLong(Long) with the same output. If the wording or rounding drifts, the user sees it directly in the bubble labels. Once every caller is migrated, it is worth checking whether any ZangiEngineUtils references remain.

A test should cover the formatted text for a few sizes: zero, sub-kilobyte, and megabyte-range values. It should also cover progress values with d1 at 0, at a fraction, and at 1. It should confirm that the reload-visible, non-GIF path still shows the long-form size, so the labels match what users see today.